The view-binding classes and the adapters that bind rows by hand look up child views through an unclear helper, `androidx.activity.j_2.P`. Its meaning is opaque, and its argument order differs from the rest of the code. These lookups should go through the standard view-binding child lookup instead, so the binding code is readable and consistent.

Right now `WeatherItemBinding` finds `titleLabel`, `valueLabel` and `weatherIcon` by calling `j_2.P(id, view)`, casting the result and breaking to `missingId` on null. Several other binding classes and Kotlin adapters repeat this pattern. A couple of them still import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The helper name says nothing about what it does, and its id-first argument order is the reverse of `ViewBindings.findChildViewById(view, id)`. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById` with the arguments swapped. The null checks, the casts and the `missingId` bookkeeping stay exactly as they are. It would be tempting to keep `j_2` as a thin wrapper, but that would keep the unclear name around.

Once the calls are replaced, the `j_2` imports go away in the files that have them. In Kotlin the generic needs an explicit `<android.view.View>` type argument before the nullable cast. I'll also correct the `ViewBinding` imports. A test should bind each layout and check two things: every child resolves, and a missing child still makes the `missingId` path report the right id.